The certification test class covers jobs B7 (personal certification) and B8 (enterprise certification), but job B9, "my followed goods", has no test. A user can follow a goods item from its goods page, see their followed goods from the My tab, open one, and unfollow it. Nothing checks this flow end to end, so it can break without anyone noticing. I want a Robolectric test for B9. It should show that following adds an item to the followed list in the expected order, and that unfollowing removes it once the list is refreshed.

The class already has helpers for logging in and reaching the My tab. The static myTab(String phone) clears MainActivity.userInfoAll and MainActivity.mStoreInfo and logs in. It then waits until the user info is loaded and stored in Hawk under ACTION_USER, selects myFragment in the bottom navigation, and waits for tv_personal_cert to appear. That helper always logs in itself. My B9 scenario has to log in first and do some work on the home page before going to the My tab, so the helper cannot be used as it stands.

To fix that, I split it. myTab(String) keeps resetting the statics and logging in, and then hands off to a new overload, myTab(MainActivity), which does the waiting and the tab switch. The B7 and B8 tests that call myTab(phone) should behave the same as before. I prefer this to copying the await and tab-selection lines into the new test, because those waits carry the timing the tab depends on.

The new test clears MainActivity.userInfoAll and logs in with PHONE and PASSWORD. It then waits for the first view holder in the home page's rvList and clicks it, which should open HelpZoneActivity. On that page btn_attention is a CheckBox. It should start unchecked, and after a click and settled() the follow has gone through. Next it goes to the My tab through the new overload, taps btnMyFocus, and picks up MyFocusActivity. That activity's rvList adapter is a HelpZoneAdapter.

The fake backend probably returns three followed items once the new follow is counted: 土蜂蜜 500g first and 薄皮核桃 1kg second. I'll wait until getData().size() equals 3 and then assert those two titles. The exact set depends on the fixture data, so I need to check that the first home item is one of these three.

For unfollowing, I fire the adapter's item click listener at position 1 directly, since that is more reliable than a synthetic click on a row. That opens HelpZoneActivity for 薄皮核桃. Its checkbox should become checked once the follow state loads, so I await isChecked before clicking it again. Clicking without that wait could hit an unchecked box and send a follow instead of an unfollow.

After settled(), I call autoRefresh() on the srlRefresh SmartRefreshLayout in MyFocusActivity. I then wait until the list has two items, and check that position 1 now holds 太行山小米 2.5kg, which shows the unfollowed item dropped out and the list shifted up. The test needs new imports for CheckBox, MyFocusActivity, HelpZoneActivity, HelpZoneAdapter and SmartRefreshLayout. The class comment should also name B9. What the test pins down is that a follow shows up in the list, that the followed state shows on the goods page, and that an unfollow is gone after a refresh.